If a left door cell in the pizzeria is replaced by some other block during a night, the power-usage check still expects a door block there. A swapped or broken door should not stop the night. That door should simply count as open, and the night should keep running and draining power as normal.

When NightManager works out power usage, it takes the first of doorCells(door) and reads MapBlock.CLOSED straight from that block state. That is fine while the cell holds the map's door block. But if anything else has been placed there, the block has no such property, and the read probably throws, which breaks the per-tick night update. Checking only that the cell list is empty does not cover this. I'll move the check into a small doorClosed(world, door) helper. It counts a door as closed only when its cell really holds a block carrying CLOSED and that flag is set. Any other block reads as open. Usage stays at one for the base, plus one for each closed door, each lit hall and any camera in use.

The test goes after the existing 4-per-192-ticks check with both doors shut. It fills all six left-door cells (x 22, y 65–67, z 41–42) with another block and waits 20 ticks for the hall light to go out. It then measures 192 ticks and expects a drain of exactly 2: the base plus the still-closed right door. The night must also carry on without failing.